Loading bigram statistics from a file can leave the file handle open, since the reader is never closed, and sorting the co-occurrence entries can fail because the comparator never reports two entries as equal. The loader should release the file, and sorting should be reliable.

The loading code creates a BufferedReader over a FileReader inside a try block and reads it line by line. I don't see the reader closed on every path, so an exception partway through, or even a normal return, probably leaks the file descriptor. Declaring the reader as a try-with-resources resource closes it whether the loop ends or throws, and the existing catch handling stays as it is. The extra closing code a manual finally would need is not worth it.

The comparator that sorts each row of co_occur_par_lettre by descending nb_apparition_bigram returns -1 when o1 has the larger count and 1 otherwise. For equal counts it returns 1 both ways, which breaks the Comparator contract, and TimSort may then throw "Comparison method violates its general contract". I'm adding an explicit return of 0 for equal counts. A test should sort a row that holds many ties without an exception and check that counts come out in descending order.